When a new client connects while an earlier one is still marked connected, the server hangs or stalls. It tries to stop the old client's listener thread, but that thread is stuck in a blocking socket read and ignores the interrupt. The server also holds its lock the whole time. A new connection should replace the old one promptly, and sends running at the same moment should not fail on half-changed state.

Today makeNewConnection, inside synchronized(this), interrupts state.clientThread and then calls join(1000) while still holding the monitor. An interrupt does not wake a thread blocked in a socket read, so the old listener keeps running. If that listener, or any other path, needs the same monitor, it cannot finish. The join just waits out its full second with the lock held, and anything else synchronized on the wrapper stalls too. My plan is to keep the old thread in a local variable, interrupt it, null out state.clientThread and call socketClose() while still inside the lock. Closing the socket is what makes the blocked read throw. Then I leave the synchronized block and join outside it, only when there was an old thread.

The send path reads state several times with no lock, and makeNewConnection swaps in a new StateObject. So I'll take state once into a local, read out once from that same object, and use only those locals. That avoids a null dereference if state changes partway through. I still need to check what socketClose() closes and that it doesn't itself block. A test should connect a client, leave its listener blocked in a read, connect a second client, and assert the first thread ends and the new state is in place well before the join timeout.